The wrapper class that renders one managed publication in the management list has drifted away from the rest of the management screen, and the module probably no longer builds. It expects the reader state to hold a whole publication and the editor state to hold a publication, but the screen tracks an id string and an id-plus-language edit. It also passes card callbacks that the card does not declare. I want the per-item wrapper to match the screen again: same state types, same card callbacks, same click behaviour as the list's own items.

Today ManagedPublicationItem takes `reader` and `editor` as `MutableState<ManagedPublication?>`. It builds its card callbacks from ManagedPublicationReadAction, ManagedPublicationEditAction, ManagedPublicationEditChangeAction, ManagedPublicationUpdateAction and ManagedPublicationDeleteAction, and passes them to ManagedPublicationCard as onRead, onEdit, onEditChange, onUpdate and onDelete. The card is driven from ManagementScreen with onLanguage and onVisibility, though. The screen reads `reading` as an id it hands to NativeReaderScreen and `editing` as a ManagementEdit of id and language. So the wrapper's types and names no longer line up with anything the screen produces.

The click helpers that fit already exist: ManagementScreenReadClick takes a `MutableState<String>` reader, ManagementScreenEditClick and ManagementScreenEditTextChange take a `MutableState<ManagementEdit?>`, ManagementScreenVisibilityChange and ManagementScreenDeleteClick cover the rest. I will reuse those and retype `reader` and `editor` to match, instead of reviving a parallel set of ManagedPublication*Action classes. Those helpers, ManagementEdit, and the card are private to their files, so they have to become internal. The load and visibility functions should also take a nullable account, as the screen passes it. The supertype should be the plain `@Composable (LazyItemScope, Int) -> Unit`, since the `invoke(itemScope, index)` override already takes the scope as an ordinary first argument. The `remember` keys can stay as they are, just pointing at the new constructors.

A test should render the wrapper and check each path. Read sets the reader to the post's id. Edit and a language change put a ManagementEdit with that id into the editor. A visibility change goes through the request lock. Delete stores the post in `deleting`. Clicks while busy should do nothing.